NewMessageActivity carries a field typed as the tablet main activity, MainActivityTab, that nothing ever reads or assigns; it is only kept quiet with an "unused" warning suppression. It adds a needless dependency on the tablet UI class and clutters the activity. It should be cleaned out without changing behaviour.

Right now NewMessageActivity declares a private field named activity of type MainActivityTab, annotated with @SuppressWarnings("unused"). The annotation itself tells me nothing in the class uses it, so it is dead state. Its only effect is the import of com.soltefen.hyattziva.ui.tablet.MainActivityTab, which ties this activity to the tablet main screen for no reason. The other tablet import, MsgContactDetailsActivity, is a separate class and stays.

I could keep the field and drop the suppression, but then the compiler would simply warn again, and nothing needs a reference to the tablet activity here. So I delete the field, its annotation and the now-orphaned import together. No other code in this file should change. The risk is reflection or subclasses reaching the private field, which is unlikely for a private member; a clean compile and a quick check that the new-message screen still opens and sends as before are enough to confirm nothing depended on it.